The player bullet classes call skeleton and bone methods with unclear single-letter names such as b, y, p and q. They read BulletData fields and call movement helpers under names that differ from one bullet class to the next. That makes PlayerMachineGunBullet and its siblings hard to read and keep consistent. The wanted outcome is one descriptive, shared vocabulary across all player bullets, with behaviour unchanged.

PlayerMachineGunBullet looks up its impact bone with skeleton.b("bloodBone") and resets the pooled skeleton with skeleton.y(). It takes its animation and impact effect from bulletData.criticalAnim / criticalImpactVFX or normalAnim / normalImpactVFX, depending on isCritical. Each frame it moves through BulletUtils.updatePosition. The sibling classes do the same jobs under other names: WideGunBullet uses moveBullet and bulletAnim, HammerBullet uses moveStraight and animationId. So one concept carries several names, and the skeleton calls say nothing about what they do.

I'm renaming everything to one set of names across the player bullets, including Rocket, WideGunBullet, HammerBullet and PlayerCustomBullet. The calls become findBone, setToSetupPose, getWorldX/getWorldY and getRootBone().setScaleX/setScaleY. The BulletData fields become bulletState, criticalAnimState, impactVFX and criticalImpactVFX. The movement helper becomes the single moveInDirection. I'm merging the helpers rather than keeping aliases, because they probably do the same thing, though I still need to confirm that before merging. BulletData, BulletUtils and the skeleton classes have to change along with this, and so does every other caller of the old names. A test should pin down that a critical machine-gun bullet still plays the critical animation and impact effect, and that the per-frame position update is the same as before.